Network error handlers in CreateBusinessCardActivity crash when the failure has no message, for example some connection or timeout errors. Calling methods on a null message throws inside onError and takes the app down. The handlers should tolerate a missing message and go on to their usual fallback handling. The sibling activities have the same handlers and need the same fix.

In several onError callbacks the first step is e.getMessage().equals("HTTP 502 Bad Gateway"), and one callback does switch (e.getMessage()) over strings such as "HTTP 500 ". A Throwable's message can be null. In that case equals throws a NullPointerException, and so does a string switch, because it calls hashCode on its argument. The exception then escapes the error callback instead of falling through to the HttpException branch or to the default toast. I could wrap each call in a null check, but flipping the comparison to "HTTP 502 Bad Gateway".equals(e.getMessage()) is shorter and keeps the existing order in which the 502 test comes before the type check.

For the switch I'll pass String.valueOf(e.getMessage()). A null message then becomes the text "null", which matches no case and lands in the default toast. I apply the same edits in SuggestActivity and ModelDetailActivity. A test should feed onError a Throwable with a null message and check that it does not throw. It should also check that "HTTP 502 Bad Gateway" and "HTTP 500 " still map to their toasts.